Several test classes each carry their own copy of helpers: clearing the static AppPrefs instance, finding a view of a given type in a view tree, and waiting for a toast. The copies already differ in form. One shared helper for each would keep the tests consistent and easier to maintain.

PhotoPickerTest defines its own public static freshPrefs, which clears AppPrefs' static "instance" field with plain java.lang.reflect. MainActivityTest, SelectCityActivityTest and MessageChatTest do the same job inline with Robolectric's ReflectionHelpers.setStaticField. The reset matters because the static instance outlives each test's application and carries stored values such as "whichMatch" into the next test. MessageChatTest also holds a private depth-first find over ViewGroups, and SelectCityActivityTest polls ShadowToast inline.

I am moving freshPrefs, find and waitForToast into TestSupport, which every test already uses for the server and waitFor. freshPrefs will use ReflectionHelpers, which throws nothing checked, so callers can stop declaring ReflectiveOperationException. I am also splitting TestSupport.post so that a raw body with its own content type can be sent. Other callers of PhotoPickerTest.freshPrefs probably exist and still need a look. They must switch to TestSupport.freshPrefs, and any that need a reset after a test as well should call it there too. Once that is done, PhotoPickerTest's AppPrefs and Field imports go away. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the old copies.